Tapping a folder action to pick a new colour or to rename the folder launches coroutine classes whose names talk about loading and saving a setting, and whose helpers take a "provider id" and a "key". In fact one recolours a folder and the other renames it. This misleads anyone reading or changing the folder flow, and makes it easy to wire the wrong action. The jobs and their helpers should be named for what they do, with no change in behaviour.

Today FolderActionLambda switches on its case. Case 0 takes a hex string and launches LoadSettingCoroutine with the view model, folder.id and that hex. The default case takes newName and launches SaveSettingCoroutine. Both then clear nameState to null. Behind them, the ChatListViewModel extensions loadSetting and saveSetting take parameters named providerId and key, though these are really the folder id and a colour or name. The KDoc on their job classes already says "recolours" and "renames". The names are the problem, not the logic.

I will give the classes and extensions action names: recolour and rename, with folderId, colorHex and name as parameters. I will update the imports and the two launch calls here to match, and drop the "(FolderActionLambda 0/1)" notes from the docs, since they tie the jobs to one caller. The launch arguments, the scope, the start mode and the nameState reset all stay as they are. The DAO calls stay too: updateName for recolour and updateColorHex for rename, which the docs say run SET colorHex and SET name. Those DAO names also read inverted, so they are worth a separate look. Any other references to the old class or function names still need checking. A test should pin down that picking a colour changes colorHex on the right folder id, that renaming changes only the name, and that nameState ends up null in both cases.